In the scene canvas, releaseOwner keeps its per-type counts of freed resources in variables with meaningless names: o2, o3, f, o7, o8, o9. The first parameter of compactEntries is just called j. A reader cannot tell which counter belongs to images, sprites, animations, texts, rects or filled rects without tracing each loop. That makes this cleanup path hard to review, and a mix-up between counters hard to spot. The counters and that parameter should be named for what they count. Behaviour must stay exactly the same.

releaseOwner frees everything a given owner id holds. It works through one type at a time. For images it nulls the slot in images, for sprites it sets spriteAnim to -1, and for texts it nulls texts. For rects it sets rectX to -1, and for filled rects fillX. It counts each hit and then marks the matching draw entries with entryIndex of -1. When the count is non-zero it calls compactEntries with that count and a type code. The codes are 2 for images, 3 for sprites, 1 for texts, 7 for rects and 8 for filled rects.

Animations work differently. Their frames and ranges are cleared and animOwner set to -1. While their count is positive, animCount shrinks past trailing released rows, and frameCount is recomputed from the last live range. The counters doing this work are named o2, o3, f, o7, o8 and o9. Some digits happen to match the type codes (o2 with 2, o3 with 3), but o7 goes with code 1, o8 with code 7, o9 with code 8, and f has no code. These are the names that confuse readers.

The fix is to rename each counter after what it counts. o2 becomes releasedImages, o3 releasedSprites, f releasedAnims, o7 releasedTexts, o8 releasedRects and o9 releasedFills. The first parameter of compactEntries changes from j to released, so the call sites read naturally.

I considered replacing the magic type codes with named constants. compactEntries probably switches on them, though I still need to check, so that would be a bigger change across more code. I keep this to a pure rename. The comments already in releaseOwner stay as they are. The rename touches each counter's declaration, its increment, its non-zero check and its use as the compactEntries argument. For releasedAnims it also touches the guard on the animCount trimming loop.

The main risk is a missed occurrence. Java would fail to compile on any leftover old name in releaseOwner. Inside compactEntries, though, I must make sure every use of j in the body is renamed. I also need to confirm no local variable named released already exists there. A leftover j that referred to a field or an outer variable would silently change meaning, so I'll read the whole method body.

No public signatures change. compactEntries is protected, and renaming a parameter does not affect callers or subclasses. The same naming cleanup runs in other classes (PrjStart, HighScoreScene, CandyBoard, Hud, GameScene) and is equally behaviour-neutral.

Since nothing should change, tests should pin down current behaviour. After releasing an owner that holds images, sprites, animations, texts, rects and fills, none of its entries should be drawn, and another owner's entries should survive. animCount and frameCount should trim only past trailing released animations. A following addAnimation should write after the last live one. Releasing an owner with nothing registered should leave all counts unchanged.